The presenter can only drive a video surface through the basic player controls. It has no shared contract for the extra operations it needs: opening a path, switching clarity at a position, live/on-demand mode changes, resetting, stopping and relayout. The listener setters also point at callback types we are retiring. We want one view contract that both the on-demand and live surfaces implement, so the presenter can treat them the same.

Today the nested controls interface in VideoPlayer declares six listener setters: buffering, completion, error, info, prepared and seek-complete. Each takes one of the old PlayerCallbacks.On*Listener types. Nothing in this interface describes the surface itself. So whatever the presenter does beyond those controls probably depends on the concrete IjkVideoView or IjkLiveVideoView classes. I want a VideoView interface that extends ExtendedPlayerControls and adds isActive, openVideo(path), playClarity(url, position), prepareModeChange, finishModeChange, resetState, stopPlayback and updateLayout. One abstract base, such as a MediaPlayer-backed surface, can then implement it once, and both views inherit it. Keeping this inside VideoPlayer, next to the controls it extends, is simpler than spreading more methods through the presenter's casts.

At the same time I am retyping the setters onto the general callback shapes: ProgressListener, StopListener, PairChecker, PairPredicate, StartListener and CompleteListener. The base view's fields and calls (for example preparedListener.onStart()) have to match these. Every current implementer and caller of the setters also needs updating, and I still need to check for those. Tests should cover the following. Prepared fires once and auto-starts when playClarity set the target to playing. A non-zero position is sought on prepare. A null path releases the player instead of opening it.